The restart invoker that the overlay item's composable registers is named as if it belonged to slider setup. It has nothing to do with sliders: it captures the OverlayItem arguments so the call can run again. The sticker item's invoker has the same problem with its name. These misleading names make the editor UI harder to follow and search. Each invoker should be named for the composable it restarts, and the docs and call sites should match.

Right now OverlayItem ends its restart group by assigning the block to a SliderSetupInvoker. That invoker takes the item, the selected flag, the offsets, scale, rotation, the container size and the callbacks, and then calls OverlayItem again. The KDoc above OverlayItem also says SliderSetupInvoker restarts it. So the class clearly belongs to OverlayItem, and the slider name is just wrong. The sticker counterpart, SliderFullInvoker, captures the StickerItem arguments and is misnamed the same way. I'm renaming the two classes to OverlayItemInvoker and StickerItemInvoker. I'm not wrapping or aliasing the old names. Nothing external should depend on them, and keeping the old names around would preserve the confusion.

In this file I swap the import and the constructor call, and I fix the KDoc sentence to match. While the imports are open, I'm moving the CanvasElement import up into the app.editor block, where it sorts. The constructor arguments and their order stay exactly as they are. Only the type name changes, so restart behaviour is untouched. The StickerItem composable and any other references to either old name probably need the same update. A project-wide search for SliderSetupInvoker and SliderFullInvoker should find them. No new behaviour needs a test. A build, plus a quick check that a selected overlay still recomposes with its captured values, covers this.